The measure policies hand the layout call their empty alignment-line map through odd internal singletons. In `ChildMeasurePolicy` that is `collections.EmptyMap.INSTANCE`, and elsewhere it is something like `Y6.w_2.a`. I want every layout to receive a standard empty map, so that measuring and layout code depends on the normal map contract and not on an unclear internal object.

Right now the measure method in `ChildMeasurePolicy` builds a `MeasureLambda` over the placeables and then calls `measureScope.layout(maxHeight, lastIndex, collections.EmptyMap.INSTANCE, measureLambda)`. The third argument is the alignment-line map. It is always empty, but it comes from an unclear `collections.EmptyMap` singleton. The measure method in `ComposeLambda` does the same kind of thing with `Y6.w_2.a`. Keeping these odd types means the layout path stays tied to them. It also means callers can't treat the value as a plain `java.util.Map`.

I'll replace each one with `MapsKt.emptyMap()` from `kotlin.collections`. That is the standard empty map, and behaviour stays the same: the map is still empty and no alignment lines are reported. In `ComposeLambda`, the local variable also changes type to `Map`, and that file needs the `java.util.Map` import. There are probably more places that pass these singletons into layout, so I need to search for them and convert those too. A test should measure a child and check that the returned result carries an empty alignment-line map, with width and height unchanged.